Across the app, MnetSimpleRequestor is built with a bare 0 as its HTTP method. A reader has to know, or trust a stray comment, that 0 means GET. Every call site should say plainly that it makes a GET request, so the intent is clear and harder to get wrong.

In NewMusicListFragment, the album count lookup builds a MnetSimpleRequestor with 0 as the first argument. Other classes do the same, such as the playlist, video player and main fragment classes. A few carry a "0 = GET" comment to explain it. The number only works because it matches Volley's method constant, and nothing in the code says so. I'll pass Request.Method.GET from com.android.volley instead. A local constant or a new enum would add one more name that can drift from what the requestor really expects. Volley's own constant is probably what MnetSimpleRequestor hands on anyway, though that still needs a look in its constructor.

This file needs the com.android.volley.Request import. The other call sites get the same swap, and the "0: GET" style comments go, since they become redundant. Because Request.Method.GET should equal 0, requests should behave the same. A quick check that the album count call still goes out as a GET is enough to pin it down. I should also search for any call still passing 0 that I missed.